The mentos food item code is cluttered with redundant casts and parentheses: the item is cast to Item when it already is one, an int literal is cast to int, floats are written as casted ints, and arguments are needlessly wrapped. This makes the registration and sound code harder to read and maintain. Behaviour must stay exactly the same.

Right now the sound call wraps world and each argument in parentheses and passes the volume and pitch as (float) 1. The static block field is declared as Item yet casts the result of the chained calls on a freshly built BlockCustomFood to Item. The static initializer casts block back to Item before setting the stack size to 64 and before registering it. It also writes the id as (int) 470. None of these casts or brackets change the result. The chained func_77655_b and func_111206_d calls already produce the value stored in an Item field, so dropping the casts keeps the same types. Writing 1.0F in place of (float) 1 keeps the same float value.

I am making the same kind of cleanup in the sibling food, ore and block classes, so the files read alike. I am not touching ids, names, heal amount 16, saturation 0.3f, or the sound name "mob.irongolem.hit1". There is no behaviour to test here. Checking that it still compiles is enough. If anything further is tested, it should confirm that id 470 still registers under "Mentos" with a stack limit of 64.